Tapping a map in the map list is supposed to show a "Map is Downloading" error instead of opening a map whose download is still queued or running. The list currently checks a set the view model no longer provides, so that guard breaks the build. The analytics pair for "map_opened" also needs its types stated explicitly.

In MapListObserver, the click handler looks up the map at the tapped index. It then checks `fragment.viewModel.pendingIds.contains(map?.id)` and shows the error dialog through MainActivity. PortalViewModel now tracks maps whose download is queued or running in `downloadingIds`, a LinkedHashSet<Int>. PortalItemsAdapter's status check moves to that set as well, so this observer has to read the same collection. Otherwise the adapter and the observer would disagree about which maps are blocked. I switch the lookup to `downloadingIds`. `map?.id` can be null, and `contains` simply returns false then, so the map proceeds to open as before. It is worth confirming that `map.id` is an Int matching the set's element type.

For the analytics call I import android.util.Pair. I build it as `Pair<String, Any?>("name", item.title)`, so the argument type matches what AppUtils.logAnalyticsEvent probably expects, rather than an inferred String/String pair. A test should pin two things. Tapping a map whose id is in `downloadingIds` shows the dialog and does not open the map. Tapping any other map logs "map_opened" with the title.